The image accessors that the HUD, touch widgets and popups use to read a cached image's size are called getWidth3 and getHeight3. The trailing "3" means nothing to anyone reading the layout or hit-test code, and it makes every position calculation look as if it uses some special variant of the size. We want cached images to expose their dimensions under the plain names getWidth and getHeight, and every caller to use those names. Button placement, drawing and touch areas must stay exactly where they are today.

In TouchButton the shoot button's width, its x and y, the bubble and advanced-bubble positions, the hit rectangles in onPress and containsPoint, and the class's own getHeight all read their numbers from getWidth3 or getHeight3 on GameSettings.shootButtonImage and GameSettings.buttonsImage. HudPanel, TouchSlotWidget and TutorialPopup use the same pair for the coin bar origin, the plus icon offset, the scaled bomber bomb, the left and right slot rectangles and the OK button box. The "3" suffix is unclear, and it suggests there is more than one way to size an image when callers only ever use this one.

I'll rename the accessors on the cached image type to getWidth and getHeight and update every call site, rather than add plain-named aliases beside the old ones. Aliases would leave two names for one value, and the unclear pair would keep turning up in new code. A straight rename also means the compiler reports any caller I miss. Before the rename I need to check that the image class has no getWidth or getHeight already with different meaning, such as returning a bitmap or frame size. If it does, the rename would quietly change layout instead of failing to build. TouchButton.getHeight has the same name but is on a different class, so it does not clash. It keeps returning the shoot button image's height.

Every expression stays the same apart from the method name. That includes the right shift by one when centring the bubbles, the left shift by one when doubling the bomber bomb image, and the cellSize margins. Geometry should therefore come out identical. Other files also call these accessors, so I'll rename there too and rely on the build to confirm nothing still uses the old names.

A test should fix the layout for a known image size and screen size. It should check that TouchButton's x equals screenWidth minus the image width minus cellSize, and that y is computed the same way from screenHeight and the image height. It should check that onPress returns true for a point inside that rectangle and false for one outside it, and that containsPoint agrees with onPress. It should also check that TouchButton.getHeight still matches the shoot button image height. Matching TutorialPopup and TouchSlotWidget hit-box checks would confirm the other callers still line up with what they draw.